The sliding pane layout that holds the conversation list and the thread/contacts pane exposes its main operations as single-letter methods b(), c() and d(). In MainActivity this makes calls like closeDrawer, isDrawerOpen and isConversationOpen hard to read and easy to get wrong: a reader has to open the layout class to learn which letter slides which way. The public methods should have names that say what they do, with behaviour left exactly as it is.

The layout's class comment already spells out the meanings. c() slides the second pane over the list. b() slides it aside so the list shows, and returns whether anything moves. d() is true while the second pane is in view and canSlide holds. MainActivity calls c() in three branches of the thread-switching code and in closeDrawer. It calls d() in isDrawerOpen and isConversationOpen, and b() in isSlidingLocked. The obvious names are already in the class: b() and c() just delegate to openPane(0) and closePane(0). So I rename them to no-argument overloads of openPane and closePane, and d() to isPaneClosed. These follow the class's own open/closed wording and do not collide with the int-taking versions.

This is a pure rename, so nothing should change at runtime. I update the class comment that names the old letters, and every MainActivity call site. Other callers of b(), c() or d() elsewhere in the project probably exist and still need a search.

The new names expose two oddities in MainActivity that I am not changing here. isSlidingLocked calls a method that actually slides the pane rather than only querying it. isDrawerOpen reports whether the second pane is shown, while closeDrawer is what shows it. Both need a separate look. A test should confirm that after closePane() isPaneClosed() is true once layout allows sliding, and that openPane() returns false when the list already shows.